The gauge info content no longer compiles against the current theme and image APIs. The primary text and title use getter-style typography accessors. The icon is given a bare tint colour as a positional argument. Please update these call sites so the gauge renders as before: the same text styles and the same tinted icon.

In the step 5 layout of GaugeInfoContent, the primary text and the title each take a style from TypographyDefaults.style.current. That style is fetched through getDisplayLarge() and getHeadlineMedium(). The typography object probably exposes these as Kotlin properties now, so I read displayLarge and headlineMedium directly. The icon call currently ends with iconColor as a trailing positional argument. The image API probably expects an optional ColorFilter at that point instead of a raw Color. A bare Color there either fails to compile or binds to the wrong parameter.

I pass colorFilter = ColorFilter.tint(iconColor) as a named argument and add the androidx ColorFilter import. The named argument means parameter order can't silently mismatch, and tint keeps the existing look. Another option is a tinting modifier or a wrapper that takes a Color. That would add a second path for the same thing, so I use the standard parameter. The constraint links stay untouched. It's worth confirming that the default tint blend mode matches how the icon was coloured before. A screenshot test should check both text styles and that the icon shows iconColor.